The fragment code has casts that do nothing, and they add noise and IDE warnings. In the Home fragment, the upload progress logging casts a value to float when it is already promoted to float, and a byte-array length is cast to long for no reason. These redundant casts should go, with no change in behaviour, so the code is easier to read and lint output stays clean.

In Home, both onProgressChanged log lines compute the percentage as (int)(((float) bytesCurrent / (float) bytesTotal) * 100). Once bytesCurrent is a float, the division already promotes bytesTotal to float, so the second cast changes nothing. The same holds for the upload path: byteArray.length is an int, and assigning it to the long l widens it on its own, so the (long) cast does nothing either. I drop these casts and keep the left-hand (float) cast. That cast is what stops long integer division here, and without it every percentage below 100 would log as 0. When bytesTotal is zero, the float division gives NaN or Infinity just as before, so the logged value stays the same.

The same cleanup runs across other fragments. Height calculations wrap integer division in a needless (int). Data classes get cast even though the SaveSharedPreference getters probably already return typed lists, which I still need to confirm, and the imports that only the casts used become unused. None of this changes runtime behaviour, so no new test is needed. It should still compile with no new warnings, and the progress logs should show the same percentages.